The issuance-reference statement screen no longer builds against the shared statement-verification base class. The base now exposes the menu response, the statement id and the verification confirm value as Kotlin properties instead of Java-style getters, so this screen's getter overrides and getter calls no longer match. The screen should build again and behave exactly as before: read the id and menu response from the launching intent with the same fallbacks, skip the fetch when the id is 0, and confirm with the value the user entered.

Today this activity overrides getMenuResponse() and getStatementId() as functions and calls getVerificationConfirmValue() when confirming. The menu response comes from the "menuResponse" parcelable extra, falling back to an empty MenuResponse so approvalType takes its defaults. The id comes from getIntExtra("id", 0), and onBaseInit fetches only when the id is not 0. The base class now probably declares these members as abstract or open properties, which is likely why the getter overrides no longer line up. The sibling fund-creation and cash-withdrawal screens are being moved the same way, so I follow their form.

I override menuResponse and statementId as vals with custom getters rather than storing them once. A getter reads the intent on every access, which keeps the current behaviour where each call re-reads the extras. Caching in onCreate would change when the intent is read and differ from the siblings. makeConfirmStatement takes a statementId parameter that now shares a name with the property, but the parameter shadows it inside the method, so the id passed in is still what reaches confirmIssuanceReferenceStatement. In onBaseInit, the fetch callback and makeConfirmStatement I switch to property access: statementId for the 0 check and the fetch, menuResponse.approvalType for checkAccess, and verificationConfirmValue in the confirm call. This file already uses App.networkComponent, so nothing changes there.

Any other subclasses of the base class probably need the same conversion, and that still needs a look. A test should launch the screen without extras and check that no fetch happens and that the default approvalType reaches checkAccess. It should also launch with a real id and menu response and check that checkAccess gets the fetched stage code and the parcel's approval type.